The recommendation pop-up on the home screen pages through its items on a timer, and nothing shows that this timer stops when the pop-up is closed. Reopening it from the news icon should start paging again. A background timer that outlives its pop-up keeps firing scroll work against a view that is gone. The home fragment test should prove both halves: closing the pop-up stops its page timer, and reopening it from the news icon gives the new pop-up a running timer.

Right now recommendationOpensItsPageAndShowsAgainFromTheNewsIcon checks that the return button hides the first dialog and that the news icon brings up a different one. It says nothing about autoScrollTimer. In NewDialogFragment that timer is created when the view is bound and is never cancelled, so it keeps running after the dialog is dismissed. I am adding an onDestroyView there that cancels the timer and clears the field. Each new timer now gets its own TimerTask that calls scrollTask, because a TimerTask can only be scheduled on one timer. Without that, rebuilding the view would throw. RegistrationFragment gets the same treatment, with its own test in the registration flow.

The field is private, so the test reads it by reflection. To find the live fragment, I walk the activity's fragments to HomeFragment and look in its child fragment manager under the "NewDialogFragment" tag. That is probably the tag the pop-up is shown with, and I should confirm it. I grab the Timer before pressing return. Timer has no query for whether it is cancelled. I could check that the field is null after closing, but that would not prove cancel was called. What does prove it is scheduling a throwaway task: that throws IllegalStateException once the timer is cancelled. Dismissal tears the view down asynchronously, so I idle the main looper before the check. If I don't, the timer may not have been cancelled yet and the test would be flaky.

After the news icon brings up a new dialog, I read the field again from whatever fragment is now under that tag and assert it is non-null, so a timer was started for the reopened pop-up. I don't assert a page change there. The delay before auto-scroll starts would slow the test, and the registration test already covers scrolling resuming.